On the bookmarks screen, if loading my bookmarks fails once, later reloads stop working until the screen is recreated. The spinner should stop and the error should be reported, and then a later refresh should still be able to fetch the bookmarks again.

Right now the view model switch-maps `loadSubject` to `bookmarkService.listMyBookmarks()`. An error from that inner stream travels through `switchMap` into the outer chain and ends the whole subscription. After that, later emissions on `loadSubject` go nowhere. Presumably the subscriber's error handler sets the refresh state and error once, but the pipeline is dead afterward. The fix is to handle the failure inside the `switchMap`. I report it there by posting `LoadState.DONE` to `refreshing` and the throwable to `error`, then resume with `Flowable.empty()`. That way only the inner stream completes and the outer one stays alive.

I use `postValue` because this runs before `observeOn(mainThread)`, so it may be on a background thread. Retrying the outer stream instead would resubscribe to `loadSubject`. That could replay its last value and loop on a failure that keeps happening. The outer error handler probably becomes unreachable for service errors, and I should check whether it duplicates this reporting. A test should make the first load fail and the second succeed. It should assert that the error is posted, refreshing ends as DONE, and the second trigger delivers bookmarks.